Several ad loaders pass a bare literal 1 to setOrientation, with only a comment explaining that 1 means vertical. Similar magic numbers appear elsewhere, such as a raw debuggable-flag bit. The orientation should be expressed with the SDK's named vertical constant, so the intent is readable and stays correct if the SDK's values change.

In FullVideoRewardAd the slot builder calls setOrientation(1), and the trailing comment says 1 means vertical. RewardVideoProducer, InterstitialFullProducer and FullVideoProducer pass the same bare 1. The literal only works while the SDK keeps 1 as its vertical value, and a reader has to trust the comment. GMAdConstant in com.bytedance.msdk.api.v2 already defines VERTICAL. Referring to it states the intent and lets the compiler track the value, and adding a local constant would only duplicate what the SDK provides.

The change is to import GMAdConstant in each of the four ad classes and pass GMAdConstant.VERTICAL. Nothing should behave differently, as long as VERTICAL equals 1, which is worth confirming against the SDK. I'm doing the same cleanup in APKHelper.isDebugVersion, replacing the raw 2 with ApplicationInfo.FLAG_DEBUGGABLE. A useful check is that the built slots still report vertical orientation.